Restarting a Mazes game with the walls hidden must not reveal them, but nothing checks this today, so a later change could quietly spoil the hidden-walls mode. I want an automated check that a restart keeps the walls hidden.

The existing activity test only checks that a generated maze is perfect: every one of the n×n cells is reachable and there are 2·(n·n−1) passage sides. Nothing covers the wall-visibility state across a restart. The restart button, btn_restart, probably regenerates the maze through MazeView. If it passes its own default for wall visibility instead of the current setting, the hidden mode silently turns off. I still need to look at how the activity handles that click to be sure which way it goes.

I'll write the test the same way as the existing one. I build MazesActivity with the "name" extra, idle the main looper, and take the MazeView from R.id.v_game. Then I call genMaze(15, false), which I take to mean a size of 15 with walls hidden. I click btn_restart and assert with assertFalse that isShowWall() is still false. The only import needed is assertFalse. Driving the real button click, rather than calling genMaze again, exercises the actual restart path.